Several DAOs (camera, scene bind, remote bind, health device, company) each repeat the same query that lists the record numbers for the current gateway. The copies have drifted: scene and remote bind numbers come back unordered. One shared, ascending-ordered lookup is wanted.

Right now each selAll…Nos method does the same thing. It takes DBHelder.LOCK and opens a readable database. It runs a select on one number column filtered by the gateway id from BoYunApplication, and collects ints. It prints any exception and closes the cursor and database in finally. Only the table and column names differ, plus whether "order by" is present. Camera, company and health devices sort by the number, but sceneBind and remoteBind do not. Callers use these lists to find the next free number, so a predictable lowest-first order matters.

I'll put one method on DBHelder that takes the table and column. It already owns LOCK and getReadableDatabase, and every DAO already holds a helper, so that is a better home than a new base DAO class. Table and column go into the SQL string because identifiers can't be bound. The gateway id stays a bound argument, and every caller passes a fixed literal. Error handling is unchanged: an exception, including a missing gateway, still yields whatever was collected, usually an empty list. For scene and remote binds, the only behaviour change is ascending order.

The DAOs then drop imports they no longer need. CameraDao probably still uses Cursor and ArrayList elsewhere, which needs a look. Tests should check that each method returns only the current gateway's numbers, in ascending order.